Web assets that are stored compressed inside the app cannot be opened as a file descriptor. The asset loader then has no length to go on before it reads. No test covers this case. Today nothing checks that the script still loads whole, that byte ranges still work, or that an out-of-bounds range is refused. A packaging change could turn on compression and break media seeking or script loading unnoticed. I want a test that simulates assets with no descriptor. It should confirm correct full responses, partial responses and refusals for the app script.

The existing tests drive the loader through the `get` helper and compare against the `script` bytes, and they check `parseRange` on its own, including inputs it should reject such as "bytes=-0" and "bytes=5-2". In Robolectric every asset can be opened as a descriptor, so those tests probably only take the path where the length is known up front. I want to force the other path without editing production code. The cheapest hook is `AssetManager`'s native `nativeOpenAssetFd`. I can override it in a custom shadow that extends `ShadowArscAssetManager14` and throws `FileNotFoundException`, which is what a compressed asset yields on a device. The alternative is to ship a compressed fixture and depend on the build's asset packaging, which is brittle and outside the test's control.

The shadow has to be a public static nested class annotated with `@Implements(AssetManager.class)`. The override has to be a static `@Implementation` with the matching signature. I apply it through `@Config(shadows = ...)` on this one test only, so the other tests keep real descriptors. That means new imports for `AssetManager`, `ParcelFileDescriptor`, `FileNotFoundException` and the Robolectric shadow base.

The test should pin down these outcomes:
- A plain request returns 200 with no Content-Length header, since the size isn't known in advance, and the body equals `script`.
- A suffix range "bytes=-3" still returns 206 with Content-Length "3" and the last three bytes. The loader probably has to work out the total by reading in this case, and that is worth locking in.
- A range starting exactly at `script.length` returns 416, the boundary just past the last byte.

If the production fallback mishandles any of these, this test is where it shows up. Whether the loader needs adjusting still needs a look against this test.